The keyboard panel code refers to the library's interfaces by opaque names such as c_2, b_2 and h_2. That makes the panel classes hard to read and maintain. They should use descriptive library names like IPanel, IInputPanel, PanelType and KeyboardHelper, with behaviour unchanged.

CExpressionPanel is a LinearLayout that implements c_2 from com.freddy.kulakeyboard.library, along with the emoticon indicator and toolbar listeners. Nothing in the class says what c_2 means. Its siblings suggest it is the panel contract: CBlankPanel and CMorePanel implement it and override getPanelHeight, and the syncPanelHeight extension is declared on it. The library now exposes that contract as IPanel. So in this file I swap the import and the supertype, and the overrides stay as they are. Renaming it through an import alias would leave every other file on the cryptic name, so I rename the type itself.

The rename has to happen across the module at the same time, or the build breaks. That means CBlankPanel, CMorePanel and the syncPanelHeight extension move to IPanel. CInputPanel moves to IInputPanel, PanelType, OnInputPanelStateChangedListener and KeyboardHelper, including onShowExpressionPanel and keyboardHeight. Other users of these library types probably need the same update and still need a check. No logic changes, so a clean compile plus a quick check that the emoji panel opens and closes should do.